When Android kills the app's process while the composer is in the background, whatever the user has half-typed is gone when they return. The composer's last known settings, such as whether web search is on and which model tier is selected, are also lost until the web page reports them again. The composer should restore both the draft text and those settings from its saved state, so a recreated composer looks exactly as the user left it. A test should prove this survives the view model being rebuilt.

The ComposerViewModel already takes a SavedStateHandle, but the test builds a fresh one inline in setUp, so nothing checks whether the prompt buffer or the state fed by the page's composerState message is written there. This change only touches the test file, so I am pinning the expected behaviour in a test. I still need a look at whether the view model actually persists the draft and the isWebSearch and modelTier fields into the handle. If it does not, the new test will fail until that is done.

To simulate process death, I keep one SavedStateHandle as a field and move construction into a helper, newViewModel, that takes the bridge as a parameter. Reusing the same handle mirrors what the framework hands back after recreation. Passing in a brand-new WebAppInterface matters: the new bridge has heard nothing from the page. A restored state therefore cannot come from the bridge replaying the earlier message. It has to come from saved state. Reusing the attached bridge would let a cached value hide a missing save.

In the test, the page first sends a composerState with web search off and the model tier set to thinking. The user injects "half-written" through the InjectPrompt input, and the main looper is idled so any posted work settles. A second view model built on the fresh bridge should then show that text in getPromptBuffer, have isWebSearch false, and have modelTier equal to ModelTier.Thinking. setUp keeps using the attached bridge, so the existing tests behave as before.